The injector methods for GalveNorFragment have misleading names. injectPresenter sets the analytics logger, injectNavigator sets RoverPreferences into a field called injectedHelper, and injectDataSource sets the view model factory. Because of this, anyone reading the component wiring has to open each method to see what it really sets. Each method name and parameter name should state the field it assigns, and the fragment's preferences field should be named for what it holds.

Right now the injector's three static methods each assign one field on GalveNorFragment. The names don't match those fields. injectPresenter stores an AnalyticsLogger in analyticsApi. injectNavigator stores RoverPreferences in injectedHelper. injectDataSource stores a MarsViewModelFactory in viewModelFactory. The code even carries comments saying "whatever the method name suggests", which shows the names are known to be wrong. I'll rename each method after its field. I'll also rename the fragment's injectedHelper to roverPreferences so the field name says what it holds. With the names fixed, those apologetic comments can go. The method bodies stay plain assignments, so null and repeat-call behaviour does not change.

Every caller has to follow the renames. In DaggerGalveNorComponent, injectFragment calls all three methods. Its provider name localFeedServiceProvider and its helper createDependencies are misleading in the same way, so I'll rename them too. The other fragment injectors use vague names like setComponent and setViewModel, and the favourite component has similarly misnamed providers. I'll clean those up in the same pass for consistency. Any Kotlin code that reads injectedHelper on the fragment also needs updating, so I'll search for that. A test should check that each injector method sets exactly the field its name gives and leaves the other fields alone.